The profile screen's view contract declares its user-input streams (back, refresh, edit-photo click, avatar menu selection, logout, change password, name edits) as `gb.EventSource`. Other screens declare the same kind of streams as `n_2`, and `ProfileFragment` returns yet another type, `BaseResult`. The contract should declare these streams as standard RxJava `Observable`, as the other screen contracts should too, so presenters and fragments share one well-known reactive type.

Today `ProfileView` types every input stream as `gb.EventSource`: `onBack`, `onRefresh`, `clickEditPhoto`, `onAvatarMenuClick`, `clickLogout`, `clickChangePass` and `nameChanges`. `ProfileFragment` overrides these with return types of `BaseResult`. It builds them from `EventRelay` and `PublishSubjectHolder`, plus `throttleFirst`, rxbinding's `textChanges` and `clicksThrottle`. So the contract, the implementation and the neighbouring contracts each name a different, unclear wrapper for what is really an RxJava stream. The fix is to make the interface return `io.reactivex.Observable` and move the fragment onto plain `BehaviorSubject` and `PublishSubject`. I am not inventing a new project-wide alias. `textChanges` already yields an Observable, and RxJava is the obvious common type.

The render methods keep their signatures. `updatePhoto`, `createAvatarDialog`, `updateAvatarMenu` and the rest do not change. The fragment's overrides must return `Observable` too, so they match the interface. `backPublisher` becomes a `BehaviorSubject`, which replays its latest value to new subscribers. I should check whether that differs from how `EventRelay` behaved. The 500 ms `throttleFirst` windows on back and refresh carry over unchanged. The profile presenter probably subscribes to these methods, and it still needs a look to confirm it compiles against `Observable`. The same migration applies to the pokhanzum, roaming, plus-services and payment contracts. A test should subscribe to `onRefresh` and check the throttling: for example, events at 0, 200 and 600 ms should emit at 0 and 600.